In the same-tag video watch screen, the RecyclerView's snap helper and the runtime permission request point at unclear, non-public library names. They should use the standard AndroidX classes so each item snaps to a full page after a fling and the permission prompt works reliably.

Right now the snap helper is built from androidx.recyclerview.widget.z_2. Its name does not tell me what it does, and I can't count on it existing in the AndroidX release the project resolves. The comment says onScrolled's offset-to-page math assumes every item ends up aligned to a whole screen after a fling, and PagerSnapHelper is the public class that gives exactly that behaviour. The permission path works the same way. When hasPermissions reports a missing grant, the code calls androidx.core.app.c_2.f with the request code first, then the activity, then PERMISSIONS. ActivityCompat.requestPermissions takes the activity, then the permissions array, then the request code, so I have to reorder the arguments as well as swap the class.

The request code stays 2. The result handler probably matches on that value, and I should check that it does. Other odd androidx names in this file, and elsewhere in the project, probably need the same fix. A test should check that the user lands on exactly one item per page after a fling, and that the permission prompt appears when a permission is missing.